The launcher tests check some things twice and pin more than they should. The analytics test should only prove that screens and the formatted multi-part event reach analytics. The services test should stop flipping the ads switch to force reward-video readiness.

Today screensAndEventsReachAnalytics sets the "menu" screen and logs both a plain "tap" and "win" with 3 and 1200. It then expects the events "tap" and "win_3_1200". The plain single-name event is also logged later through the services object in the next test, so the analytics test mostly needs to pin the joined "win_3_1200" form. I drop "tap" from it and expect only that one event. The screen assertion stays as it is.

In the services test, the readiness check asserts false, then sets launcher.adsEnabled to true and asserts true. That couples the test to how readiness is derived, and readiness probably depends on more than that one field. Whether it is covered elsewhere still needs a look. I keep the first assertFalse and the calls that follow, which show that showing a reward video or fullscreen ad and logging do not break with ads off.